The adapter classes carry leftover noise that makes them harder to read. Every findViewById result is cast explicitly even though the call is generic. Some locals have unclear names, such as uri1 in the more-apps click handler and sh or locklayout1 elsewhere. I want these cleaned up across the adapters with no change in behaviour, so the code reads consistently and is easier to maintain.

In the more-apps adapter, the click listener parses the tapped app's link into a local called uri1 and then starts an ACTION_VIEW intent with it. There is no uri2, so the suffix only hints at a sibling that isn't there, and plain uri is clearer. The Holder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the target field's type lets the compiler infer the type, so the casts are redundant. Dropping them means the field declaration is the only place the view type is stated. At runtime the call still returns the same view and still fails if the layout holds a different type.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and every holder. The same cleanup belongs in the other adapters' holders and in the activity's findViewById calls. Renaming sh means every reader of that public static field has to follow, which probably still needs a look across the project. No new test is needed; the existing build and a tap on a more-apps item confirming the store link opens are enough.